The progress-dismiss runnable for the main TorneRa screen still uses opaque, unreadable names. It imports the loading dialog from an odd package, takes its lazy dialog helper as a cryptic B5.l_2 type, and reads a MainTorneRaActivity constant called stableFlag. The rest of the project is moving to descriptive package, type and member names, and this file has to follow so it keeps compiling and stays readable.

TorneRaProgressTask is a Runnable that switches on an index. In case 0 and in the default branch it dismisses the LoadingDialog it holds through a lazy helper. Another branch shows an ad through PremiumManager with a TorneRaResultCallback. The class already stores the helper in a field typed as Lazy, yet the constructor parameter is declared as B5.l_2. The dialog comes from a `loading` package. Both branches read MainTorneRaActivity.stableFlag into a local that is never used. The activity and the dialog class are being renamed elsewhere: the constant becomes DEFAULT_CODE, and the dialog moves to app.ads. Once that happens, this file no longer compiles as it stands.

I'm keeping the change to renames only. The constructor takes kotlin's Lazy directly, which matches the field and what ProgressHideRunnable does in the same situation. The import points to app.ads.LoadingDialog, and both switch branches read DEFAULT_CODE. The unused local reads of the constant could simply be dropped, but I'm leaving them so the edit stays a pure rename, the same way the sibling handlers are being treated. Control flow, the null checks and the dismissDialog calls stay as they are. The call site in MainTorneRaActivity probably already passes a kotlin Lazy and should still be checked. A test should confirm that running index 0 or the default branch dismisses the dialog the lazy provides, and that the other branch still triggers the premium ad flow.